The callback interface for cloud-channel message interceptors is called `UdpDataListener2`. The name reads like a throwaway second version of a UDP listener, and it says nothing about its real job, which is intercepting data that arrives from the cloud. Anyone implementing an interceptor for `getCloudDataInterceptors` has to guess what it is for. Rename it to `CloudDataInterceptor` so the SDK's public interceptor API explains itself. Behaviour must stay exactly as it is.

Today the SDK init code in `XLinkCoreSDKInterfaceJavaImpl` takes `getCloudDataInterceptors()` from the interceptor provider. It registers each entry on `XLinkCoreDataDispatcher` through `addMessageListener`. `dispatchMessage` then calls `onUdpReceived` on each one and stops at the first that returns true. All of this is typed as `UdpDataListener2`. The Javadoc on `InterceptorProvider` even links to that name as the thing to implement, so the unclear name leaks straight into the public API. I am renaming the interface to `CloudDataInterceptor`, which matches the getter and the concrete `XLinkCoreCloudDataInterceptor`. I am not adding a deprecated alias, because a pure rename keeps one type in the dispatcher's set. I am leaving `onUdpReceived` alone so the method contract stays the same.

Every reference has to move together. That means the interface file itself, the dispatcher's field, its add and remove methods and the loop in `dispatchMessage`, `InterceptorProvider` and its Javadoc link, `InterceptorProviderImpl`, `CoreInterceptorProvider.createCloudDataInterceptor` and its implementation, `XLinkCoreCloudDataInterceptor`, and this init loop, where I will also rename the local `listeners2` to `cloudListeners`. Any outside implementers will need to update their imports. A compile of the whole project is the main check. I would also keep a test showing that a registered cloud interceptor still receives `dispatchMessage` calls and that returning true stops the loop.